Several Robolectric tests open the returns list from the home screen and drill into the single return's detail page, each with its own copy of the same sequence of steps. The examine-detail test duplicates what the returns test already does. That navigation should live in one place and be shared, so a change to the returns screens means one fix instead of several.

Today ReturnExamineDetailActivityTest opens HomeActivity with a fresh Intent, clicks main_menu and then menu_returns, and waits until exactly one offerlist_pname row appears. It then taps that row's parent, opens ReturnDetailNewActivity from the shadow's next started activity, and waits for the status to read "待审核". ReturnsFragmentTest.openReturnAndCancelIt repeats nearly the same steps, and it also asserts "左前大灯" on the list row. I'm lifting those steps into a public static method on ReturnsFragmentTest that returns the detail activity. Keeping the row assertion there means the examine test now checks it too, which is harmless.

The examine test then just calls ReturnsFragmentTest.openReturn(). It no longer builds an Intent itself, so the android.content.Intent import goes away and the ReturnsFragmentTest import comes in. It still needs shadowOf to get the intent for ReturnExamineDetailActivity. openReturn reaches open, click, all and text statically, which probably means those helpers on AppCase are static; that is worth confirming. The method has to be called after the user is logged in, as it was before.